Many Robolectric activity tests each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies are identical. They should be replaced by one shared helper, so that the wait behaviour is defined in one place and cannot drift between tests.

In this test and in several others (TxMessageListActivityTest, AddWalletActivityTest, ProposalListActivityTest and more), `waitFor(what, done)` is pasted in verbatim. It sets a 10_000 ms deadline and loops until `done()` returns true. Each pass calls `fail(what)` if the deadline has passed, then idles the main looper for 20 ms and sleeps 10 ms. Because every copy is the same, changing the timeout or the idling step would mean editing every file. I'll put a single version on `AppLauncher`, which the tests already use, and import it as `AppLauncher.waitFor`. That keeps the call sites untouched.

The shared helper needs the same signature and the same semantics: the 10 second deadline, the failure message, and the looper idling done from the test thread. Each file then drops its private copy. It also drops imports that only the helper used, such as `java.time.Duration`, and in most files `fail` and `Looper`. Before removing the `fail` and `Looper` imports, I still need to check whether other code in each file uses them. The existing tests, run unchanged, should pin down that behaviour is preserved.